The sign-in tests cover password changes, mailed second-factor codes, first-login identification and the licensed and Google providers. They do not check the program acting as a SAML2 identity provider. We need a test that pins down what that provider publishes in its metadata: the scope domain, the institution of the root department (name and homepage), its logo taken from the root's custom files, with real dimensions and served at the address given, the configured technical contact, the signing certificate and the SSO endpoint. A bare SSO call without a SAML request must be rejected. Federations read this metadata, so a regression here goes unseen.

The test class already starts a mail server and the program, and it seeds users 950 to 999 and ini settings for the root department. It asserts the sign-in flows that use mail or outside providers, and it cleans up through deleteFixture. Nothing in it enables the SAML2 identity provider, and nothing reads its metadata. I want a test that fetches /auth/saml2-idp with an XML Accept header and checks the parts a federation depends on.

The metadata content comes from several places, so the fixture has to grow. I add three ini settings under auth.saml2.idp: enabled, scopeDomain sm.test, and technicalContactPersonId 952, which reuses the existing librarian whose surname and e-mail I can assert. The organization comes from the institution tied to the root department. I create a user 959 with a fixed record id, an instituce row carrying the name and homepage, and I point def_pujc id for id_pujc 1 at that record. Other code may depend on the root's original record id, so I read it first and restore it in deleteFixture. The restore is conditioned on the id still being mine, which keeps a failed earlier run from clobbering anything.

For the logo, I register a custom-files group for the root (fulltext_skupiny 950 with child 951 named "institution", linked through opac_custom_dirs) and store a file logo.png in it. I generate the image with ImageIO at 80 by 40. This lets me assert both the width and height attributes in the metadata and the decoded dimensions of the image fetched back. That proves the program measures the real file and serves it at the URL it publishes. The URL carries whatever host the program thinks it has, so I keep only the path and re-target it to localhost on local.server.port.

The program needs a signing certificate. I prefer generating one at test time over checking in a PEM that would eventually expire. UnboundID's ManageCertificates can write a self-signed JKS into a temp file. The file must not exist beforehand, which is why I delete it after createTempFile. I then load the certificate and MIME-encode it at 64 columns with newline separators. I pass the PEM to RunningProgram.start as --portaro.saml2.certificate and keep the bare base64 so I can assert it verbatim inside ds:X509Certificate. This assumes the metadata writer wraps it the same way, and that still needs a look if the assertion fails.

Cleanup must run in dependency order: opac_custom_dirs, then the file, then the groups, then the def_pujc restore before deleting instituce rows for 950 to 999. The existing user deletion then removes 959 along with the rest.

Beyond the metadata strings (scope, OrganizationName in cs, OrganizationURL in en, contact SurName and mailto, logo size, redirect-binding-sso location, certificate), the test also checks that a GET to redirect-binding-sso without a SAMLRequest returns 400. That way the endpoint is shown to exist and to refuse malformed input, not to 404 or 500.